The launcher activity is a plain framework Activity, so nothing in the launcher can host support-library fragments. The coming custom content page to the left of the apps needs that kind of host. The launcher should be able to serve as one, with app listing, hotseat and click-to-open behaving exactly as they do now.

Launcher currently extends android.app.Activity and implements AdapterView.OnItemClickListener and LauncherModel.Callbacks. The new custom content page, CustomContentView, gets the launcher through Launcher.getLauncher(context) and receives activity results through onActivityResult2. Pages like that will probably want to host androidx fragments and use the support fragment manager, and only a FragmentActivity provides that. So I'm changing the superclass to androidx.fragment.app.FragmentActivity and dropping the now-unused Activity import. I prefer that over the deprecated framework fragments or a wrapper host. AppCompatActivity would be heavier and would probably force an AppCompat theme on the launcher.

FragmentActivity is still an Activity subclass, so the interfaces, the app list and the adapter stay as they are. I still need to check three things. The androidx fragment dependency must be in the build. Any override such as onActivityResult must call super, so fragment results get delivered. getLauncher must unwrap ContextWrapper correctly. A test should check that the launcher starts with its manifest theme and that tapping an app still opens it.